The Handler subclasses (RegiestHandler, SplashHandler, PageContentHandler, NewsContentHandler, SearchHandler) all name the message parameter of handleMessage "paramMessage". That is an unclear, generic name. It should read as a plain descriptive name in every one of them, so the handlers are easier to read and match each other.

In RegiestHandler, handleMessage takes a Message called paramMessage. It passes it to super.handleMessage, switches on its what field, and casts its obj to a String for the toasts in cases -1 and 1. The name says nothing beyond the type, and the same awkward name sits in the sibling handlers. I want to rename it to message everywhere it is used.

This is a rename only, so behaviour stays the same. Case -1 still falls back to "请检查网路" when the text is null or empty. Case 1 still toasts and then calls CommonUtils.finsh. I am doing it by hand in each handler rather than leaving it file by file, so that all five classes use one convention. The parameter is local, so callers and overrides elsewhere are unaffected. I have to make sure I catch every use in each method, including the arg1 read in SearchHandler. A compile is the real check here, and no new test is needed.